In the search results list, a row whose service record is null still shows the store, mobile number and balance of whatever record that recycled row displayed before. Only five fields get cleared. Such rows should come out fully blank, so users never see stale details from another record.

In onBindViewHolder, the non-null branch sets every field from the SearchServiceModel. When the model is null, the else branch clears only five fields, such as car number, date and real price, with empty text via setSpannable01 and setSpannable02. mTvStore, mTvMobile and mTvBalance are left alone. RecyclerView reuses ViewHolders, so those three views keep the text from the last record bound to that holder. The comment above the branch even says this outright.

The fix is to blank those three views in the null branch with the same labels and helpers the non-null branch uses. Store and mobile use setSpannable01 and balance uses setSpannable02, so the label styling stays the same. I'd rather do this than reset every view up front, because it follows the existing pattern. The comment should then say that all eight fields get cleared. A test should bind a populated model and then null to the same holder, and check that all eight views show only their labels.